The download dialog no longer builds against the current dialog base class, download manager, callback interfaces, HTTP client and file helpers. Several calls go through helpers with unclear names, or pass placeholder arguments whose meaning depends on hidden default handling. When a task lookup finds no matching entry, the code only logs the "Collection contains no element matching the predicate." message and carries on. The dialog should compile again and keep its current download, progress, GPS export and media-scan behaviour. A lookup with no match should fail loudly, as that message implies.

The dialog extends an appcompat dialog class through a short, unclear name. It installs its content with a one-letter call `E(view)`, and reads the transparent colour through `ColorHelper`. I want it to extend `androidx.appcompat.app.AlertDialog` and use `setView` and `ContextCompat.getColor`. That way it follows the standard AppCompat API and not helpers whose contract I have to guess. The window background setup after that stays as it is.

Some of the failure comes from the collaborators, which have moved on. The download manager now takes its downloader through `setDownloader` and drops the dialog with `removeCallback`, not `addDownloader` and `removeListener`. The callback interfaces now name their methods `onDownloadStateChanged` and `onDownloadProgress`, replacing `onDownloadProgressIndex` and `onFfmpegBytes`. The signatures stay the same, so the bodies do not need to change: the state callback still resets progress and sets views directly, and the progress callback still drives `progressBar`. The HTTP response exposes `code()` and `body()` in place of `getStatusLine()` and `getBody()`, so the failure message now logs the status code. The other implementers and callers of these interfaces were probably updated at the same time, and I still need to check that nothing else overrides the old names.

Several calls pass a trailing bitmask and a null, which is how Kotlin default arguments look from Java. Examples are `ArrayUtils.joinToString(..., 63, null)`, `StreamUtils2.copyTo(in, out, 0, 2, null)`, `kotlin.io.a_2.X(..., 0, 6, null)` and `writeText(file, content, null, 2, null)`. I could keep routing through those wrappers, but then the meaning of each call depends on hidden defaults. I would rather call the Kotlin stdlib directly and spell the defaults out. For `ArraysKt.joinToString` that means separator ", ", empty prefix and postfix, limit -1 and "..." for truncation, so the "============scan" debug lines print exactly as before. `ByteStreamsKt.copyTo` and `FilesKt.copyTo` get a buffer of 8192, and the file copy keeps overwrite false. `FilesKt.getNameWithoutExtension` replaces `h0`, and `writeText` gets an explicit UTF-8 charset.

The two GPS joins currently pass method references `CustomDownloadDialog::formatGpsInfo` and `formatGpsInfoCopy` into `CollectionUtils.joinToString`. The transform parameter there is probably an untyped function type, so the references no longer fit. Lambdas that cast each element to `GpsInfo` keep the output identical and compile against the generic signature. The "|" separator and the remaining default arguments stay the same.

The behaviour change is in the lookups that scan tasks for a matching URL or id. When nothing matches, they call `ErrorLog2.log` with the standard Kotlin "no element matching the predicate" text and then fall through or return. Merely logging hides a real inconsistency between the callback and the dialog's task lists. The message describes what `first { }` throws, so the intended behaviour is to throw. I will switch all of these sites to `ErrorLog2.throwNoSuchElement`. One edge case needs care: in the branch that follows with `return`, the return becomes unreachable in practice, which is harmless. I need to confirm that `throwNoSuchElement` really throws `NoSuchElementException`. Callers that feed unknown ids, for example late callbacks after `onDismissed` has cleared tasks, should already have been detached by `removeCallback`.

A test should check four things. The scan log string for a multi-file array matches the comma-separated form. A GPS export writes "|"-joined records in UTF-8. A progress callback for a known id updates the bar to the given value. A state or progress callback with an id that has no matching task throws, where before it was silently logged. A dismissal test should confirm the dialog stops receiving callbacks after `removeCallback`.